The edit-profile screen fills its spinners from saved preferences using locals named i, ii, iii, j, jj and k. These names say nothing about which spinner each index is for, so the block is hard to read and easy to get wrong when someone adds or reorders fields. Similar throwaway names appear elsewhere in the app's fragments and activities. I want these locals to carry meaningful names that match the field they hold. The screen's behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In EditProfileFragment, the method that fills the form reads each saved value from preferences. For each of cast, height, zodiac sign, education, occupation and annual income, it looks up the value's position in the matching string array resource and passes that position to the spinner's setSelection. The positions sit in locals called i, ii, iii, j, jj and k. Height is the one odd case. It first converts the stored value with Utils.getStringHeight and then selects ii + 1 rather than the index itself. That offset probably exists because the height spinner has a leading entry that the array lookup does not count, but I would confirm that before relying on it.

The fix is a plain rename to castIndex, heightIndex, zoadiacSignIndex, educationIndex, occupationIndex and annualIncomeIndex. I am keeping the existing "zoadiac" spelling so the name lines up with spZoadiacsign and the preference key, and I am not fixing the spelling in this pass. I could also fold these six near-identical blocks into a helper that takes a spinner, an array id and a preference key. That would be a structural change, though, and the height case breaks the pattern with its conversion and +1 offset. A pure rename keeps the risk at zero.

Edge cases stay exactly as they are. When a stored value is missing from its array, indexOf returns -1 and that value still reaches setSelection for the ordinary spinners. For height, -1 + 1 selects position 0. The arithmetic and the call order remain unchanged. The scope of the rename must not shadow any field, so I will check for that.

The same cleanup goes to ProfileFragment (temp becomes heightInFeet, plus the changeProfilePhotonServer typo), FilterMatchProfile, SplashActivity and ProfilePhotoActivity. This is not a behaviour change, so no new test is needed. The existing check is still useful: load a saved profile and confirm each spinner shows the stored value, including height with its offset.